When the connection cannot reach the remote host, several methods of TCPMBeanServerConnection quietly return false or null. Callers then mistake a failed connection for a real answer, such as "not registered" or an empty result. A failed connection should surface as an IOException that names the host and port.

Each of the affected methods in TCPMBeanServerConnection loops or retries. When an attempt fails it calls close(), and once the attempts are used up it falls through to a final return. That return is false for the boolean method and null for the others. The fallback is indistinguishable from a real result. A null from an attribute or query call, or false from a registration check, looks like valid data, so the caller never learns the remote side was unreachable. The MBeanServerConnection contract already declares IOException for communication failures, so throwing it is the natural signal and needs no signature changes.

I'll replace each fall-through return with an IOException whose message gives host and port, which makes the failure diagnosable. I'd rather do that than return a sentinel or wrap the error in a runtime exception. The loop bodies and the close() calls stay as they are; only the exit after exhausting attempts changes. Callers that checked for null or false should probably be reviewed. A test should point the connection at an unreachable port and assert that each affected method throws an IOException mentioning the host and port.